PatternPreviewContent passes its scale animation to LaunchedEffect as the effect block. ScaleAnimation only has a suspend invoke that takes a CoroutineScope, so it does not fit the block shape the effect expects. The animation needs to be launchable that way so that the preview's scale animation actually runs.

Today ScaleAnimation is a plain class with a suspend operator invoke(scope: CoroutineScope). It returns early when scaleAnim's floatValue already equals padding, and otherwise animates its states. PatternPreviewContent gives the instance to LaunchedEffect, which calls its block with a scope and a continuation. So the class has to implement ApplierParam and provide invoke(scope, continuation). ZoomToFitAnimation gets the same treatment, and I'm mirroring it. The override wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. It returns either the result or COROUTINE_SUSPENDED, which is what the caller's state machine expects. I keep the logic in the suspend function rather than rewriting it by hand as a continuation state machine.

The continuation cast is unchecked. A scope that is not a CoroutineScope, or a continuation of another type, will fail at runtime.

A test should check two cases. The early return must complete synchronously with Unit. A running animation must suspend and later resume the caller's continuation.